In AddCoursesActivity, the private helper that fills the province/city/county region spinners has a meaningless name, Intrtr. Nobody reading the activity can tell what it does without opening it. It should get a descriptive name that follows Java naming conventions, and behaviour must stay exactly the same.

Right now the setup code finds the three spinners (choiceprovince, choicecity, choicecounty) and then calls Intrtr(). That method starts loading the region hierarchy: it gets provinceList from MyDBHelper.findIdAndNameByPid using the top-level pid 100000. The name is unclear, and because it starts with a capital letter it looks more like a type than a method. I'm renaming it to intoChoiceRegional so it describes its job, which is preparing the regional choice spinners. I'm deliberately not touching the body, so the pid and the query stay as they are.

The method is private, so the only caller to update should be the one in the setup code right after the spinners are looked up. I'll still search the file for any other call to Intrtr, including in listeners, so nothing breaks at compile time. A test of this rename only needs to confirm that the province spinner still fills with the pid 100000 entries when the activity opens.